The video decode shell is hard to read. Its frame-pacing loop uses names like lDiff0, lDiff1, uiDelay1 and e1 that say nothing about what they hold. The two frame-parsing helpers are full of bare 8, 12 and 16 header sizes, and parameters carry leading underscores. Anyone changing the pacing logic or the header layout has to work out each number and name again first, and it is easy to get an offset wrong. The code should say what each value means: buffer span, frame gap, time since last decode, header lengths. Behaviour must stay exactly the same.

The pacing block in the decode loop works out three values. The first is the timestamp span of the frames still queued, from timeStampIntervalInFrames. The second is the gap between this frame's timeStamp and the previous timestamp. The third is how many milliseconds have passed since lastDecodeTm. When mFixedValue is positive, the frame gap and buffer span go into calcDelayTime. Otherwise the frame gap is the delay. The thread then sleeps for the delay minus the elapsed time, if that is positive. The names lDiff1, uiDelay1 and lDiff0 hide all of this, so I will rename them bufferInterval, frameInterval and sinceLastDecode. The same buffer-span variable appears in the earlier branch that checks nLen against half of decode_capacity, and I will rename it there too so both places read the same way. That branch still has an empty body after the comparison. I am only renaming here and not changing what that block does. The catch variable e1 becomes e. The interrupt is still re-asserted with Thread.currentThread().interrupt().

The larger readability problem is in data2CommonFrame and data2FfmpegFrame. They hard-code 8 + 12 + 16 and 8 + 12 as header lengths, 8 + 8 for the key-frame byte, and 8 + 12 for the width. In the caller that wraps bbVideo, the length is built as remaining() + 8. Read together, these are a channel header of 8 bytes, a storage header of 12 and a video header of 16. I will express them through named constants: CHANNEL_HEAD_LENGTH, STORAGE_HEAD_LENGTH and VIDEO_HEAD. Before I rely on those names I need to check where they are declared and that they really hold 8, 12 and 16. If they don't, every offset moves.

I am not replacing every literal. The key-frame byte sits 8 bytes into the storage header, so it becomes CHANNEL_HEAD_LENGTH + 8, and that trailing 8 stays as a literal because it is an offset inside the header, not a header length. The extra 12 added to new_offset and subtracted from new_length in data2CommonFrame also stays as it is. It is a skip past codec-specific bytes after the headers, and I do not have a clean name for it. Naming it something wrong would be worse than leaving a number. The height read at width + 2 stays too.

I will also drop the leading underscore on _type and _keyFrame in both helpers and in onFrameFetched. Nothing outside those methods can see the names, so callers are not affected. The branch in onFrameFetched that chooses between the two helpers by checking decoder instanceof CRVideoDecoder6 is left exactly as it is.

This is part of a wider naming cleanup across the player code. That work also renames fields in StreamWriter, the getXPS locals, and the acquireBitmap/releaseBitmap parameters in RenderSurfaceView. Those parameter renames touch the callback signatures but not their types, so the interface they implement still matches. Any other file that uses these helpers or constants probably needs only a recompile, though the constant definitions still need a look.

No test should notice a difference, because behaviour must not change. The useful test pins the parsers' byte layout. Build a synthetic array with distinct values at each position and call both helpers with a non-zero offset. Check that keyFrame is read from offset + 16 and that width and height come from offset + 20 and offset + 22. For data2CommonFrame, alg should come from offset + 36, the payload should start at offset + 48, and its length should be length − 48. For data2FfmpegFrame the payload should start at offset + 20 with length − 20. Running that test before and after the renaming shows the named constants match the old numbers. The sleep arithmetic has no new logic, but a small check that the delay equals frameInterval when mFixedValue is zero would cover the renamed pacing code.